The test helper class AppStart has grown into a mixed bag. It holds app-launch helpers such as screen and close, and it also holds generic main-looper synchronisation helpers, idle and waitFor, that nearly every Robolectric test calls. Because of this, tests that only need to drain or wait on the main looper still depend on the app-start class. The looper helpers should live in their own focused home, and every test should call them from there.

Right now PlaylistsActivityTest calls AppStart.idle() in three places. It does so after laying out the decor view in its activity setup helper, after confirming the restart dialog, and after the dialog that ends with the activity finishing. Many other tests statically import AppStart.idle or AppStart.waitFor, and one imports AppStart.close and AppStart.screen alongside idle. So AppStart mixes two concerns: launching and closing screens, and pumping the main looper. I want the looper pumping in a class named for what it does, MainLooper. AppStart keeps screen and close, so that test still imports those two from AppStart and takes only idle from MainLooper.

I'm moving the helpers rather than leaving forwarding methods in AppStart. A lingering AppStart.idle would let new tests keep using the old entry point, and the split would never really happen. That means every caller has to move together, the static imports across the login, activity, messaging, billing, fragment and app tests as well as the qualified calls here. A quick search for "AppStart.idle" and "AppStart.waitFor" afterwards should come back empty, apart from any place where AppStart itself probably still needs to drain the looper. I still need to check how it does that. The behaviour of idle and waitFor must stay the same. No new test is needed, because the existing suites passing unchanged, with the playlist restart resetting progress to 0 and the activity finishing after the dialog, is what pins that down.